The live cache model class is mostly boilerplate. It has about forty stored fields, and every one has a hand-written getter and setter that does nothing beyond read or assign. That makes the class long, hard to review, and easy to get wrong whenever a field is added or renamed.

I want the trivial accessors gone from the source while the public API stays exactly the same. Every existing getter and setter must keep its name and type, and `getHasSetList()` must keep working, so that callers, Realm persistence and the mapping to the domain model are unaffected.

Right now `LiveRealmObject` declares its fields privately: `infoType`, `rankNum`, the `@PrimaryKey` `id`, and the rest through `stages`. It then spends over three hundred lines on getters and setters, and each one only returns or assigns its field. The only accessor that is not mechanical is `getHasSetList()`, which sits after the generated-style block. For the boolean `hasSetList`, the block has a setter but no conventional `isHasSetList` getter. None of this boilerplate carries logic, so it is pure noise around the parts that matter: the constructor and the conversion code that logs errors through Timber.

The project probably already pulls in Lombok, or will need it in the build. So I'll annotate each field with `@Getter @Setter` and delete the hand-written pairs. Putting the annotations on each field, rather than once on the class, keeps the exception explicit. I can also see which field gets which accessor without reasoning about class-level defaults. The alternative the code suggests, leaving the accessors and just collapsing them in the IDE, doesn't fix the maintenance problem. Converting the class to a different model style would touch callers, and that isn't wanted here.

The edge case is `hasSetList`. For a primitive boolean field, Lombok's getter would be named `isHasSetList()`, not `getHasSetList()`. Callers and probably the domain mapping use `getHasSetList()`, so that field gets only `@Setter`, and the existing hand-written `getHasSetList()` stays where it is. Adding `@Getter` too would create a second, differently named accessor and invite confusion. Every other field's Lombok name matches what was there: `getId`/`setId`, `getPlaceAddress01`, `getRegionCode01`, and so on. The RealmList fields `genres`, `venueInfos`, `artists` and `stages` keep their generic types in the generated signatures.

Realm is the thing to be careful about. The `@PrimaryKey` on `id` sits alongside the new annotations, and that should be harmless. Realm's managed proxies rely on the model's accessors being ordinary public methods. Lombok generates those at compile time during annotation processing, so the compiled class should look the same to Realm's transformer. I still need to confirm that the build wires in Lombok as a provided or annotation-processor dependency in the right order with the Realm plugin. The public no-argument constructor that Realm needs stays untouched.

Beyond this file, the build configuration probably needs the Lombok dependency, and Android Studio needs the plugin for the generated methods to resolve. A `lombok.config` may be worth checking so generated code doesn't pick up unexpected defaults. If other Realm model classes get the same treatment later, they will hit the same boolean-naming issue.

A test should pin down that a `LiveRealmObject` can be populated through every setter and read back through every getter with the same values. It should do this both unmanaged and after a copy into and out of Realm. It should also check that `setHasSetList` and `getHasSetList` still round-trip. The app-level job tests that open screens backed by cached lives probably exercise the Realm path indirectly, but a direct round-trip check on this class makes a missing or renamed accessor fail immediately rather than as a confusing UI failure.